The login and account code is hard to read and maintain. Constructor parameters have meaningless names like x, y, a, b, c or paramString, so it is unclear what is passed where. Android constants appear as raw numbers: a mode of 0 for shared preferences, -1 for the activity result, and 17367043 for a list item layout. The code should say what it means, with descriptive parameter names and the named framework constants. Behaviour must not change: login, logout and stored preferences work exactly as they do today.

LoginRequestTask takes its click listener, username and password through parameters called localHandler, x and y. In run() it copies the two strings into the locals u and p only to URL-encode them. On success it opens the "login" preferences with mode 0 and calls setResult(-1) before finish(). A reader has to know that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The sibling classes have the same habits: LogoutConfirmListener, LoginClickListener, LoginFormView and LoginPromptListener use names like paramString or localEditText1, and ManageAccountView passes 17367043 where android.R.layout.simple_list_item_1 is meant.

This is a pure rename and constant substitution. I name constructor parameters after the fields they set, assign through this., and drop the u and p locals in favour of this.username and this.password. That needs imports for Activity and Context. I keep the code shape close to what it is rather than restructuring, such as lifting the repeated clickListener.formView.activity chain into a local, so the change stays easy to check by eye. LogoutConfirmListener still calls setResult(1). That is RESULT_FIRST_USER, not an obvious named constant, so I leave it as is rather than guess the caller's meaning.

Every substituted constant must have the same value as before: MODE_PRIVATE is 0, RESULT_OK is -1, and the list layout id must match 17367043. Because of this, existing stored preferences stay readable. A test should confirm that a successful login still writes loginstr and username, blanks password, and returns RESULT_OK to the caller, and that logout still clears the same keys.